When a headache perception is inserted through the content provider, the URI it returns is only a bare relative path like "perception/1", not a full content URI, so callers cannot use it to update, read or delete the new row. Insert should return a URI that reaches the row it created. Updating a single medicine row by its id should also work and be covered by tests.

Right now tableQueryInsertUpdateAndDelete asserts that insert returns the literal string "perception/1". It then builds its own item URI with Uri.withAppendedPath on CONTENT_URI_PERCEPTION, because the returned value is useless. So the test locks in the wrong behaviour and works around it instead of catching it. I'll change the provider's insert to append the new id to the table's content URI. Then the test can take the returned Uri as the item, check it against CONTENT_URI_PERCEPTION with "1" appended, and run update, query and delete through that same URI. That proves the round trip end to end, not just the string form. The expected id of 1 relies on the perception table starting empty in the test setup, which the later count of 0 after delete also assumes.

I also want the single-item path checked for another table. The medicine table already has rows, since the test asserts its count is above zero. So I'll update medicine/1 to "Naproxen" and read it back with first. This probably needs a look at the provider's URI matching and update routing, so that an id-suffixed medicine URI selects by _id. Any callers that store the URI from insert may need checking too.